The response model classes in the shared response package import Gson's SerializedName under odd aliases. EpisodeResponse, HomePageResponse and RelatedResponse use `c_2`, and ContentDetailResponse uses `JsonFieldAlias`. Every field is annotated with one of these names. Because of this, readers can't tell at a glance that these are ordinary Gson field-name mappings, and the same annotation goes by different names in different files. I want these models to use the standard annotation name consistently. Serialized field names and the JSON contract must not change, so parsing of episode, home page, related and content-detail responses behaves exactly as before.

EpisodeResponse.Result is a @Keep class whose constructor parameters, apart from `isMainEpisode`, each carry `@c_2("…")`. `c_2` is simply `com.google.gson.annotations.SerializedName` imported under an alias. So Gson already maps each JSON key, such as "permaLink", "playPermaLink", "imdbId" and "originalLanguage", onto the Kotlin property correctly. Nothing is broken at runtime. The problem is readability and consistency. The alias is unclear, nothing about `c_2` says "JSON field name", and sibling files use a different alias, `JsonFieldAlias`, for the same annotation.

The cleanest fix is to drop the `as c_2` alias from the import and spell out `@SerializedName` at every use site. I could instead keep an alias and just pick a better one everywhere, but any alias still hides the standard Gson name that anyone reading a Gson model expects. It also invites the drift we already have between files. Using the real name also makes searching the codebase for SerializedName find these models.

I have to keep every string argument exactly as it is. Several JSON keys differ from the Kotlin property names, and those mappings are the whole point of the annotation. "permaLink" maps to `permalink` in EpisodeResponse. HomePageResponse carries the misspelled "moreDestiantionId", which the backend presumably sends under that spelling, so I must not "fix" it. `isMainEpisode` has no annotation and a default of false, and it stays that way. Property types stay unchanged too, including `rate: Float` here versus `rate: Int?` in ContentDetailResponse.Content. So do the nested type references to HomePageResponse.Result.Activity, ContentDetailResponse.Result.Gallery and ConfigurationResponse.Genres, and the BaseResponseData and Serializable supertypes.

The same substitution has to happen across the package. That means ContentDetailResponse (JsonFieldAlias), HomePageResponse, RelatedResponse and probably other response classes still using an alias. A Kotlin import alias is file-local, so each file must get both its import line and its annotations updated together. Otherwise the file won't compile. After the edits, I should grep the project for `as c_2`, `@c_2(`, `JsonFieldAlias` and any other `SerializedName as` imports to make sure none remain. I'll also check whether any ProGuard/R8 rules or other tooling mention these aliases by name, though that is unlikely since aliases vanish at compile time.

Bytecode should be identical, because an import alias doesn't affect the emitted annotation. Even so, a test is worth having to pin down the JSON contract. A Gson round-trip test for EpisodeResponse.Result should parse a sample payload with keys like "permaLink", "playPermaLink", "isVideoPublishLaterTime" and "originalLanguage", and assert that each lands in the right property. The same kind of test for HomePageResponse.Result.Rows should include "moreDestiantionId", and one for RelatedResponse.Result should cover its nullable defaults. These tests guard against anyone editing a key string while touching these lines.